Paying from the payment screen does not complete the flow. A debit payment is sent in one step and the screen just closes, with no bank key (OTP) step. A card payment also just pops back instead of showing the final receipt screen, and the old screens stay on the back stack. Debit should first request the bank's OTP and open the bank key screen. A successful card payment should land on the final screen with history cleared. Entering the screen should also load the bank list and the invoice. Error snackbars should show the error's real message text.

Right now PaymentScreen takes a NavController and, in a LaunchedEffect keyed on true, only calls model.payPolicy(item = invoice). The debit callback hands everything to model.payDebit, and the card callback hands everything to model.payCard. Each of them passes a lambda that calls nav.popBackStack(), so a success simply drops the user back one screen. A debit that needs a bank OTP cannot be confirmed anywhere. A card payment never reaches a receipt, and the stack below it stays intact. The snackbar in PaymentContent reads it.message from state.error. The error object the view model now exposes carries its text in errorMessage, so that read has to move to it.

For debit I split the flow in two. PaymentScreen only requests the OTP, through PaymentRequestHandler(invoice, kubrelo, model, nav). I pass it the bank code, the phone as phoneAreaCode + phoneNumber, the id as typeDni + dni, the payer name from state.policy?.payer?.payerName.orEmpty(), the description "pago" and the subscribe flag. On success KeyBankNavAction opens the bank key screen. There, PurchaseEvents.validateOtp calls payWithDebit with the stored pre-purchase and navigates to Routes.FinalScreen. Keeping one payDebit call would mean inventing an OTP prompt inside this screen, and the separate bank key screen already exists for that. For card I call model.payWithCard only when both invoice and kubrelo are non-null. On success it navigates to Routes.FinalScreen(invoice.toJson()) with popUpTo(0) inclusive, so back cannot return into a paid flow.

The entry effect now runs PaymentScreenInitCoroutine(model, invoice, null). It is cast to a suspend CoroutineScope extension and invoked with the effect's scope. That form is unclear, but the pick-type screen uses the same pattern for its preload task, so I keep them consistent. The parameter becomes NavHostController to match the other purchase screens and PurchaseEvents and PurchaseNav.

Some edge cases need care. If the policy has not loaded yet, the payer name goes out empty. With a null invoice or kubrelo, the card button silently does nothing, which is probably worth surfacing later. The concatenated phone and id strings assume the backend wants no separator, and that still needs a look against the API. Tests should pin down several things. A card success navigates to FinalScreen with the invoice JSON and clears the stack. A null invoice makes no payWithCard call. The debit request receives the concatenated phone and id and the "pago" description. An error with errorMessage set shows that text in the snackbar.